Terrain tearing can rip up more blocks than its maxBlocks budget allows. When maxBlocks is below the cluster count, or zero, it still flings a full set of single-block clusters. The total torn up should never exceed maxBlocks, because callers rely on that cap to limit damage and entity load.

In tearTerrainDebris, the blocks per cluster are computed as max(1, min(blocksPerCluster, maxBlocks / max(1, clusterCount))). The full clusterCount is then passed to gatherTerrainClusters. When maxBlocks is smaller than clusterCount, the integer division gives 0 and the floor of 1 takes over, so we still ask for clusterCount clusters of one block each. That is more than maxBlocks. With maxBlocks of 0 or less it still tears clusterCount blocks. The floor of 1 is sensible, so I'll leave it and cap the cluster count to min(clusterCount, max(0, maxBlocks)). If maxBlocks is at least clusterCount, per times clusters already stays within the budget. Otherwise per is 1 and clusters equals maxBlocks. A negative budget gives zero clusters.

I'd rather cap here than inside gatherTerrainClusters, since that method probably has other callers with their own meaning for count. I still need to check that it copes with a count of zero. A test should confirm three things: maxBlocks below clusterCount spawns at most maxBlocks entities, maxBlocks of zero spawns none, and normal budgets behave as before.